In the selectable list adapter, filtering works from a backup of the unfiltered items that is taken once and never refreshed. After the list is cleared or replaced, filtering shows stale items instead of the current ones, and an item dismissed by swipe comes back as soon as a filter runs. Filtering should always reflect the adapter's current contents.

Today performFiltering copies items into originalItems under lock only when originalItems is null, and then keeps that copy for good. Neither clear nor the method that swaps in newItems and dispatches a DiffUtil result touches the backup. So after either one, the next filter still works from the old list. onItemDismissed removes from items only, so the dismissed element survives in the backup and reappears on the next filter. The fix is to null the backup inside the lock whenever items are cleared or replaced, so the next filter re-captures the current list. On dismissal I remove the same element object from originalItems if a backup exists. I avoid nulling it there, because while a filter is active items holds only the filtered subset, and a fresh backup would lose the hidden rows.

onItemDismissed is not synchronized, while performFiltering runs on a worker thread. That race probably needs a look, and other callers may need the same care. Removing by object assumes equals matches the element taken from items. Duplicate equal elements would remove only the first match. Tests should check that filtering after a replace or a clear uses the new contents. They should also check that a dismissed item stays gone after a later filter.